The patrol screens no longer line up with the local database's data-access layer. Several calls still use DAO method names such as getProblemDetail, getDraftProblemDetail, getTemplate, updateProblemUser, updateProblem and getBatch, which the DAOs probably no longer provide. The app likely does not compile, or at best reaches methods that behave differently from what callers expect. The measure-detail screen and its sibling patrol screens should again read and write problems, templates, batches and check items through the DAO methods that actually exist, so they build and behave consistently.

In the measure-detail activity, every database access goes through a DAO method whose name probably no longer matches the DAO it calls. A problem is loaded by owner and id with getProblemDetail, and a draft is loaded by key id with getDraftProblemDetail. The template is fetched with getTemplate and the batch with getBatch. After the server accepts a reassignment, the local problem row is adjusted with updateProblemUser, and a handled check item is saved with checkItemDao().updateProblem. The other patrol activities call the same data with yet more names (findById, getDetail, getBatchById, queryProblems), so the DAOs were probably consolidated and these callers were left behind.

The fix is to point each call at the consolidated name instead of adding back aliases. Most lookups map directly: getByOwnerAndId, getByKeyId, getTemplateById and getById. Writes need more care. Elsewhere, an owner change followed by an update becomes deleteByIdAndOwner and then insert. That only works if insert replaces on conflict, and I still need to check the DAO for that. For the handled check item I use insert(detail) for the same reason. In the reassignment branch, the call that replaces updateProblemUser is deleteByIdAndOwner(problemId, userId). The comment above it still talks about updating the local row, so I need to confirm what that branch should leave locally.

Sibling screens have to change at the same time, or the project still won't build. That covers the check-list, template-all, problem-list and measure-retry activities, which use deleteById, getByOwnerBatchTemplateAndItem, deleteByCkItemId, getPendingByOwnerAndBatch and getCheckItem(templateId, checkItemId). Some of these changes also alter semantics, for example deleteById against deleteByProblemId. Each one needs checking against the DAO queries, not just the name.

Edge cases: getByOwnerAndId returning null must still let loadContent run with empty ids. A stored DB2 problem must not be overwritten by an incoming ZX07 one. Tests should pin down four things. Loading a problem by owner and id, and a draft by key id, returns the expected row. The delete-then-insert path leaves exactly one row, carrying the new dataOwner. The reassignment path leaves the local table in the intended state. checkPermission still reads the right batch by id.